The home screen and the show tab signal "leave the show and bring the footer back" with a bare number, 1000, written separately in several places: the back-key handling, the postAction override and the comments. Nothing ties these together or says what the number means. I want this exit-show action to have one shared, named definition that both sides use, so the code is readable and a later change cannot leave them disagreeing.

HomeActivity passes the literal 1000 to tabShowFragment.postAction when back is pressed while the show tab is selected and the footer is GONE. Its own postAction override checks action == 1000 to make mFootHomeLayout visible again. The comments in showTab and postAction also refer to "1000". The value is the contract with the show fragment, which probably compares against 1000 itself, so the meaning lives in several unconnected literals. I will define a public constant, EXIT_SHOW, in ShowFragment and reference it from the activity. Placing it on the fragment fits because the fragment is the receiver that defines the action. A private constant in the activity would leave the fragment's side as a bare number.

The value must stay 1000 so behaviour does not change. I still need to check ShowFragment, and any other sender or receiver of postAction, for literal 1000s and switch them to the constant too. I also need to confirm that no other action code collides with it. A test should check that back on the show tab with the footer hidden makes the footer visible. It should also check that a postAction(EXIT_SHOW) reaching the activity restores the footer, while other action codes leave it alone.